The companies screen's injection still asks the app-level component for dependencies under names it no longer exposes, so it falls out of step with the rest of the app. Several accessors are now getter-style, the buildings dependency is the public buildings repository, and the darkly listener is the forced variant. The companies presenter should also probably receive the tracking repository where it used to get the errors handler. The goal is for the companies fragment and its presenter to be wired against the current app component again, matching the sibling screens, so the module builds and injects correctly.

Right now injectCompaniesFragment builds a fresh CompaniesPresenter on every inject. It passes the cached router from companiesRouterProvider and then a set of appComponent calls: companiesRepository(), buildingsRepository(), sharedPreferences(), localizedStringsProvider(), errorsHandler(), coroutineScope() and dispatchersProvider(). After that it fills the fragment's fields: darklyListener, brazeListener, primaryColorProvider, sharedPreferences, fontsProvider, colorsProvider and connectionMonitor. Each appComponent value goes through Preconditions.checkNotNullFromComponent. The AppComponent surface these calls target has moved to getter-style names. CompanyDetails, SplashV1 and WelteLinPost are being moved to the same getters, so this component is the one left behind.

The mapping is not a pure rename everywhere. Most calls just gain a get prefix. buildingsRepository() becomes getBuildingsPublicRepository(). darklyListener() becomes getForceDarklyListener(). errorsHandler() in the presenter's sixth position becomes getTrackRepository(). The sibling components make the same substitutions, which suggests the presenter's constructor probably now takes the tracking repository in that slot. I still need to check the CompaniesPresenter constructor and the AppComponent interface to confirm the types line up. The arguments are positional, so the order has to stay router, companies repository, buildings, shared preferences, localized strings, tracking, coroutine scope, dispatchers. CompanyDetails shows how easily swapping two of these breaks the call.

I am keeping the structure of the method as it is and only changing which getters it calls. The router stays cached through companiesRouterProvider.get(), and a new presenter is still built on each inject. sharedPreferences is still fetched twice through separate AppComponent calls, once for the presenter and once for the fragment field. The existing comment describes that, so it stays. I could add a compatibility alias on AppComponent that keeps the old names, but that would hide the real substitution of the tracking repository and the forced darkly listener. Pointing at the new getters directly is clearer.

A compile of the module is the first check. Beyond that, an injection test should confirm that the fragment's darklyListener is the instance from getForceDarklyListener(). It should also confirm that the presenter received the buildings public repository and the tracking repository, and that an AppComponent returning null from any of these getters still makes checkNotNullFromComponent throw.